The grid creator for top image cells no longer compiles against the current shared APIs. The base creator class now expects subclasses to override a hook named bindData, but this class still overrides the old bindHolder, so its binding logic is no longer reached. It also calls a display helper for converting dp to pixels that has moved elsewhere. Bring this creator in line with the other creators so it builds, binds its grid cells, and keeps its bottom padding and cover mask width as before.

TopGridImageCreator extends LayoutItemCreator and overrides a protected bindHolder(GridHolder, FormChildItem, IDrawablePullover, Context). The sibling creators, such as TopTextCategoryCreator, TopTxtCreator, Style46Creator and StyleHeroCreator, are all being moved to a bindData hook with the same parameters, so the base class probably now declares bindData. Because the method carries @Override, the stale name fails to compile. Renaming it keeps the signature and body as they are, which is the least disruptive fix and matches what the neighbouring creators do.

The second point is the pixel conversion. The class imports DisplayUtils and calls dipToPixel twice. Once is for the root's bottom padding, which is 0 while startIndex < endIndex - 1 and 15 dp otherwise. The other is in the holder constructor, where the book cover's mask width is set to 22 dp. Other creators already import AppUtils from the same mainutil package, and it offers dpToPxInt, so I switch the import and both calls over. I am not reaching for getFrameDpInt, which WinMixCreator uses. That one may apply frame scaling and would change the sizes, while dpToPxInt appears to be the plain conversion. I still need to confirm that dpToPxInt gives the same rounding as dipToPixel, so that the padding and mask do not shift by a pixel.

Nothing else in the file needs to change. The padding condition, the null guard on the holder and the bind method stay as they are. A test should check that bindData runs through the base class, that the last row gets 15 dp of bottom padding while earlier rows get 0, and that the mask width equals 22 dp in pixels.